Several screens call DietComponents.StyledText, DietComponents.AutoSizeText and DietComponents.DietText in the explicit form. That form passes every text argument positionally, then the composer, two changed-flag ints and a default mask. DietComponents has no members by those names, so these call sites cannot resolve. All three should be usable on DietComponents in that form, and each should show the text exactly as AppText does, including optional shrinking within a FontSizeRange. Until that happens, the screens that use these names cannot be built or run.

DietComponents already provides AppText and ends after a nested block, but it has nothing named StyledText, AutoSizeText or DietText. The screens call these three as static methods on the object. They pass the text, a nullable modifier, the packed colour and size longs, a nullable decoration and alignment, the line height, the overflow int, softWrap, maxLines, minLines, a nullable FontSizeRange, two nullable layout callbacks, the style, the selectable flag, and finally the composer, changed, changed1 and the default mask. Those calls need a matching method for each name.

The shared text code in diet.dietai.core.ui.base is meant to hold one entry point, textCall, that takes this argument order and does the AppText work. My plan is for each of the three members to be a thin forwarder to textCall. I would rather not copy the drawing body three times, because the copies would drift apart. I also don't want to rewrite every caller to AppText, because that touches far more code than adding three members. I'm marking the members @JvmStatic so the calls bind to static methods on the class. I'm adding an explicit @JvmName that matches each Kotlin name so the JVM symbol stays fixed. Each return type comes from textCall, which is probably Unit.

The edge cases all sit in the arguments, and the forwarders must pass them through untouched and in order. The default mask decides which positional values are placeholders that textCall has to replace with defaults. changed1 carries the flags for parameters that don't fit in the first int. modifier, textDecoration, textAlign, fontSizeRange and both callbacks can be null. A null fontSizeRange should probably mean no shrinking. If any two neighbouring arguments of the same type are swapped, for example minLines and maxLines, or changed and changed1, the result still compiles but behaves wrongly. That ordering is the main thing to check against textCall's declaration.

textCall has to exist with exactly this parameter list. FontSizeRange also needs its equality, hashCode and toString to work on the raw packed longs, and its toString should use describeTextUnit. A test should call each of the three members with the same arguments and confirm that each renders the same text as AppText. It should check that a set default-mask bit makes textCall use the default instead of the placeholder. It should also check that a supplied FontSizeRange keeps the font size within its min and max.